Several dialogs and listeners still read the clock through a nested `timeProvider.timeProvider` field instead of the time provider's public API. The save-request listener should take its "now" stamp the same way the rest of the fragment code already does, so there is one consistent clock path.

Right now `SaveRequestClickListener` builds `now` with `fragment.timeProvider.timeProvider.format(...)`. That reaches past the injected provider into an inner field. The same fragment code elsewhere uses `timeProvider.getCurrentTime().formatLocal(...)`, for example for the "yyyy-MM-dd" lookup. Neighbouring listeners still use `timeProvider.timeProvider.now(...)`. I want everything on the public `getCurrentTime().formatLocal(pattern)` call so the inner field stops being a dependency. I am keeping the same pattern string, "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". I am not rewriting this site to do its own formatting.

`formatLocal` formats in local time, yet the pattern has a literal 'Z'. I keep that exactly as it is; I should check that `formatLocal` matches what `format` on the inner object produced. A single reading still feeds both "now" arguments here. `SaveClickListener`, `StartTimeClickListener2` and `EndTimeClickListener` need the same switch. A test should fix the output string for a fixed provider time.